The cart click listeners still take their callbacks through the project's own opaque function interfaces. AddToCartClickListener expects its onAction as a `q` and calls it through `d(...)`. Its removal confirmation is a `y.p.c.i_2` subclass that answers `a()`. That makes these listeners awkward to wire up from ordinary Kotlin code and lambdas, and hard to read. The listener should accept and expose standard Kotlin function types for both the three-argument action callback and the no-argument confirmation action. Its behaviour must not change at all, in the same way as the sibling listeners and handlers.

Right now AddToCartClickListener stores its callback as a `q` and invokes it with `d(action, position, quantity)`. If the item is removable, its click handler opens a confirmation dialog whose positive action is RemoveItemAction. That action extends `i_2`, implements `y.p.b.a<Unit>`, and does its work in `a()`. Otherwise the handler parses the holder's quantity text and reports ADD_TO_CART with at least 1. RemoveItemAction sets the text to "0", parses it back, and reports CART_REMOVE with that value.

The trouble is that `q`, `i_2` and `y.p.b.a` are unclear local types. I want the listener to line up with Kotlin's own Function3, Function0 and Lambda, so any Kotlin lambda can be passed straight in. So the field and constructor parameter become Function3, and the two call sites use `invoke(...)`. RemoveItemAction extends Lambda with arity 0 and implements Function0, overriding `invoke()`. I could keep the local types and just add adapters. That would leave two parallel callback vocabularies, and the neighbouring QuantityDecreaseListener, UnitLambda, ReloadMenuAction and the Function4 handlers are moving to the standard types too. Converting everything together keeps the types consistent. I am using the raw Function3 and Function0 types, not generic ones, so the parameter shapes stay as they are.

Behaviour must stay identical. The Math.max(value, 1) floor on add stays. The zero-then-parse order in removal stays. So does the existing failure when the text view is missing or non-numeric: Integer.parseInt still throws on "null". The dialog call also keeps passing `new RemoveItemAction()`. I probably need to confirm that the dialog helper's parameter now accepts a Function0 rather than the old `y.p.b.a`. Every caller that builds this listener has to pass something that is a Function3, so the adapter constructing it needs a look. The Function4 handlers such as ProductCartHandler are changing alongside, but the three-argument lambda handed in here may be built elsewhere.

A test should construct the listener with a recording Function3. Clicking a non-removable item showing "3" should report ADD_TO_CART, the position, and 3. An item showing "0" should report 1. Invoking RemoveItemAction directly should set the text to "0" and report CART_REMOVE with 0.